When I move the calibration seek bar and then switch to the other probe, pressing write calibration sends that probe's old payload, not the value on the bar. The value written should always match what the bar shows for the selected probe.

Today both action sheet handlers only relabel choose_tantou and set tantouIndex to 0 or 1. The comment in the first handler says it outright: each frame keeps its earlier payload and the seek bar is not reread. The frame for a probe is probably built only when the bar fires onProgressChanged. So if the user moves the bar while probe 1 is selected and then picks probe 2, probe 2's frame still holds stale data, and write_calibration sends it.

I could make the write click handler read the bar itself. But onProgressChanged already turns a progress value into the frame for the current tantouIndex. So after each handler sets the index, I call onProgressChanged(seekBar, seekBar.getProgress(), false). That keeps frame building in one place and covers both probes. I pass fromUser as false, so I need to check that onProgressChanged does not skip its work when that flag is false. I also update the comment.

The test sets the bar to 23 before opening the sheet, then picks the second item and writes. It should pin down the exact frame D50005CE333313400D sent to the meter. That proves the bar value reached the newly selected probe.